The NABU Mania quiz screen has three problems. If no user id is stored, tapping the Level 1 image does nothing, so signed-out users get no prompt to log in. After a successful levels response, the Level 1 card and the "no quiz" text can stay in the wrong state. Also, when a user has no score yet for Level 2 or Level 3, the screen acts as if they do: Level 3 is not hidden or locked, and Level 3 never shows "0%" and "--". Level 1 should always respond to taps, and level cards should match the server data.

Right now `imgLevel1` only gets a click listener when `pref.getUserId()` is non-null. A user with no stored id taps Level 1 and nothing happens: no quiz and no login prompt. The intent is for `onClick` to handle the signed-out case by asking for a login, so I will always attach the listener and let the click handler decide. I still need to confirm that `onClick` really checks for a missing user id before starting a quiz, because attaching the listener unconditionally depends on that check. Levels 2 and 3 still get their listeners only when `onResponse` unlocks them.

In `onResponse`, the branch where `levelmodel.getStatus()` is "true" fills `levelresponse` from `getExam_details()`. It never sets the visibility of `layoutLevel1UnLock` or `txtnoQuiz`. Some other path probably hides the Level 1 card and shows the no-quiz text. If so, a later successful response leaves them that way. Setting `layoutLevel1UnLock` visible and `txtnoQuiz` gone as soon as the status is true makes the success path set its own state, whatever came before.

The score checks are dead code. `String.valueOf(userScore2) == null` and the same check on `userScore3` can never be true, because `String.valueOf` always returns a string. So the "not attempted" branches never run. Under the Level 2 unlock paths, Level 3 is never hidden or locked for a user with no Level 2 score. Under the Level 3 unlock path, the "0%" / "--" labels never appear. These are numeric fields, so comparing them to 0 is the check that actually matches "no score". One edge case: a real score of exactly 0 will now count as not attempted. I'm accepting that because the API gives no separate value for "not attempted" that I can see here. The two Level 2 sites also differ on purpose: one hides both Level 3 layouts, the other shows the Level 3 lock. I'm keeping that difference.

Tests should cover four things. Level 1 responds to a tap with no stored user id. A true status after an empty state shows the Level 1 card and hides `txtnoQuiz`. A `userScore2` of 0 hides `btnViewAnalytics3` along with the matching Level 3 layout. A `userScore3` of 0 shows "0%" and "--".